The downloads screen wraps its file list in a pull-to-refresh frame whose only job is to re-read the download folder. That wrapper is no longer wanted on this screen. The screen should open, show the downloaded files in a plain list, and keep its back button and title working, with no pull-down gesture and no refresh frame needed in its layout.

Right now `onCreate` looks up `R.id.test_recycler_view_frame`, casts it to `PtrClassicFrameLayout`, and installs a `PtrDefaultHandler`. Its `onRefreshBegin` calls `myAdapter.setList(listFiles())` and then `refreshComplete()`. That is the only thing the frame does. The list is already filled once when `DownLoadAdapter` is built from `listFiles()`. I will drop the field, the lookup, the handler and the three `commonpulltorefresh` imports for the frame classes. `RecyclerAdapterWithHF` comes from the same library and stays imported, so the library dependency itself has to stay too. The other route would be to keep the frame and stub out its handler. That leaves a gesture that does nothing, and the screen would still depend on a view id just to wire up something unused.

The clear behavioural change is that files finished while the screen is open no longer show up by pulling down. They appear when the screen is opened again. The `download` layout needs a look. If it still wraps the `RecyclerView` in the frame, the wrapper should come out so the user gets no dead pull gesture, and any other code that uses `test_recycler_view_frame` probably needs checking as well. A Robolectric test in the style of `LoginActivityTest` should build `DownloadActivity` with `setup()` and confirm it starts without error. It should also check that `R.id.test_recycler_view` holds one item per file that `listFiles()` returns and that the title shows `R.string.download`.